The camera list has two connection-status bugs. After I delete a camera, the cameras that move up in the list no longer show their own connection state, so the row of a camera below a removed one stops showing "connecting" and similar states. The timeout retry also wears out for good: after a few timeouts spread over the session, a camera goes offline on its next timeout even if it connected fine in between. Each row should follow its own camera after a deletion. The retry allowance should start again after every successful connection, and also after the list gives up.

Connection updates for a camera reach its row through the device entry's DBID, probably, not through its current position. When a camera is removed, the code drops the entry from listData, mCameraList and mDeviceList. The remaining devices keep their old DBID values, so the camera that moves into slot 0 still carries DBID 1, and its state is written to the wrong row or to no row. The simplest fix is to give every remaining device a DBID equal to its new index right after the removal. Mapping DBID to index at each lookup would also work, but every place that reads it would have to change. I still need to check that DBID has no other meaning that would break if it is renumbered.

The timeout handling keeps one timeout_ counter and reconnects until the counter passes 3. Nothing ever resets it, so the allowance is shared by the whole session, not by each run of failures. The counter should go back to zero when the connection reports channel and session connected, and also when the code gives up. Otherwise a later run of timeouts starts already used up.

The tests should pin down both bugs. One test adds two cameras, deletes the first and confirms. It then sends a connecting state for the camera that is now first and expects its row to start with the connecting text. In the existing grouping test, four timeouts each followed by a reconnect should all come back connected, which was impossible before. The status text alone can't show where the reconnects stop inside one run, so I count motion command 804, which a connection sends once it is through. One timeout gives some count, and four timeouts in a row should give three times that count: three reconnect and the fourth gives up.